The rectangular cell-range type that the grid, selection, filtering, comment-import and formula code all pass around is called `KK`. The name says nothing about what the type is, so anyone reading `SheetView`, `PaneSelection`, `DataFilter` or the builtin functions has to look it up to learn that it holds a first and last row and column. We want the type to have a name that says it is a cell range, used the same way everywhere it is referenced, with no change in behaviour. Readability matters here because these classes are large and hard to follow.

In SheetView the type `KK` shows up in many unrelated places. The paint loop keeps a local `mergedArea` while it walks cells. The selection-change path builds a `KK` from the anchor and highlight corners and passes it to `I(KK)`, which positions the validation list box. The key handler casts the selection's active area to `KK` and compares it with the autofilter ref. `Z(KK)` forwards the four corners to `I(row1, col1, row2, col2, true, true)`. The paint-copy bounds are built as a `KK`, the merged-cell lookup uses one, and both `invertDropRange` overloads take one. In every case the object answers `getRow1`, `getCol1`, `getRow2`, `getCol2`, `isSingleCell` and `getNrRows`, so it is clearly an inclusive rectangular cell range. The name just doesn't say so.

The problem is only naming, and the fix is to rename the class to `CellRange` in package R and update every reference. One alternative the code suggests is to lean on `Range` or `Region`, which already exist. That would be wrong. `Range` is a sheet-bound range (PaneSelection extends it, and `getActiveCellRange` wraps an area in `new Range(sheet, area)`), and `Region` holds several areas plus `m_sheet`. Neither is the bare four-coordinate value, so merging them would change behaviour. Another option is to add a subclass or alias named `CellRange` and keep `KK`. That leaves two names for one concept and forces casts wherever a `KK` is returned, so a straight rename is cleaner.

Because `KK` is public and referenced across packages, the rename has to reach every caller in the same change or the build breaks. That includes fields, locals, parameters, return types, casts and `new` expressions. PaneSelection needs `covering`, `getArea`, `getActiveCellRange` and its `setSelection` variants updated. DataFilter needs its imports, its `scratchRange`, `cachedRange` and `findRange` fields, `excludeSubtotalRow`, `applyRange`, `databaseArea`, and the clone cast. Then there are InPlaceFilter, the comment reader that writes `R.KK` fully qualified, the list-validation code in MD, and `BuiltinFunction`'s region loop. Other files probably use it too, so I'll search the whole tree for `KK` as a type token, including fully qualified `R.KK` and import lines.

I also have to watch for name clashes. I'll check whether any package already has a `CellRange` class or a nested type with that name, which would make simple-name references ambiguous. I'll also look for reflection, serialization or string lookups of the class name. DataFilter marks some of these fields `transient`, but `findRange` and `cachedRange` are not. If a `DataFilter` is ever Java-serialized, the stored class name changes. I need to confirm nothing persists that way, or that a compatibility mapping is in place.

Method names like `I`, `Z`, `getArea` and `getMergedCell` keep their signatures apart from the parameter and return type name. Overload resolution stays the same because the set of overloads is unchanged. SheetView has several `I` overloads, and `I(CellRange)` still differs from the others by arity or type.

This is a pure rename, so tests should pin down that nothing moved. Selecting a merged cell should still make its top-left cell active and grow the selection to cover the merge. The autofilter button should still open when the single active cell sits in the filter's header row between `getCol1` and `getCol2`. Extraction and in-place filtering should still read the database area's header row and columns correctly. SUBTOTAL-style functions should still accumulate every area of a region. Beyond that, a clean compile of the whole project is the main check.